The recompose lambdas in app.core still pass their changed masks through our own helper, AppHelpers4.spreadBits. Other code in the package uses Compose runtime types directly. KeyedLambda should hand ActionParser.run flags computed by the Compose runtime's own changed-flag update. That keeps recomposition behaviour matching the runtime and stops these lambdas depending on a private copy of that logic.

KeyedLambda.invoke switches on a kind. Each of its three branches copies the stored fields into locals, ORs bit 0 into this.changed, runs the result through AppHelpers4.spreadBits, and calls ActionParser.run with the state, block, callback, label, content, the composer and those flags. The helper probably mirrors the runtime's changed-flag adjustment. Keeping our own copy risks drift, though, and it is inconsistent with ContentInvoker2, ContentRenderer4, ComposableInvoker2 and ActionLambda2, which are moving to RecomposeScopeImplKt.updateChangedFlags alongside this.

So in every branch I call RecomposeScopeImplKt.updateChangedFlags and keep the forced low bit exactly as it is. I also import Composer, Function2 and Unit, since the class implements Function2 and should refer to the real runtime and Kotlin types. The branch order and the argument order to ActionParser.run stay untouched, because only the flags value changes. I'm not deleting spreadBits yet, because other callers in the unseen files may still use it; that needs a check first. A test should invoke KeyedLambda for each kind with a few changed values and assert that ActionParser.run receives updateChangedFlags(changed | 1). Odd and even masks belong in it, so the forced bit gets covered.